The charter new-feature bottom sheet never reaches users. The logic that decides when to offer it (the two charter delivery states) exists, but nothing launches it. The event it sends is not one the home screen collects, and the sheet has no registered destination. The sheet should appear once when the delivery offers call for it, showing the title, description, both offer titles and their costs. A charter offer with no cost must still display rather than fail, and an express offer without a cost should show empty text.

Right now `DisplayCharterBottomSheetContinuation` is a file-private class, so the view model in its own file cannot construct or launch it. It also sends `HomeEvent.NavigateToCharterNewFeature` with `expressPrice`/`charterPrice`. That does not match what the rest of the navigation path expects. The collector dispatches on a single navigation event type and reads `expressCost` and `charterCost`, and the route's arguments use those same names. I'll make the class `internal` and send `NavigationEvent.NavigateToCharterNewFeature`, the type the view model's `eventChannel` carries. I'll rename the arguments to match. I'd rather align on one event type than keep a second event hierarchy and bolt a separate collector onto it.

The charter cost is passed through unchanged and can be null, for a free charter. So the screen callback and the collector's last parameter become `String?`, and the `charterCost` nav argument becomes nullable. A missing express cost is still sent as an empty string. The view model launches the continuation once from `init`. The home screen collects `navigationEvents` in a `LaunchedEffect`, and the nav graph registers the sheet route with a renderer that pops the back stack on the button.

The collector binds its callbacks by position, so the argument order at the call site decides which event runs which callback. That mapping still needs a careful look. Tests should pin down that each of the two charter states sends exactly one event with the right title, description, offer titles and costs. They should also check that a null charter cost arrives as null, that a null express cost becomes "", and that every other state sends nothing.